The home-screen settings test presses the settings items by calling their click handlers directly. That passes even when a remote-control user cannot reach an item, because it never checks which item has focus or how focus moves down the list. The test also skips the entry that opens the device's own system settings, so that path has no coverage. The test should drive the settings screen with remote keys the way a viewer on the box does: start on Update app, step down through each item, and confirm each one acts, including the system settings entry.

Today the settings test opens Settings from Home, checks the STB id and version text, then calls performClick on tvUpdateApp, on the cb_chanel_list CheckBox (twice) and on ll_exit. Those calls skip focus entirely. On a set-top box the only way in is the remote, so a broken focus order, an item that is not focusable, or a first item that doesn't take focus would all pass this test. The system settings item, which probably sits between Update app and the all-channels box, is never touched at all.

I want the test to send keys instead. I'll add a small extension on HomeActivity, press(code), that sends an ACTION_DOWN and ACTION_UP KeyEvent through window.decorView and then runs the host for 300 ms. Sending keys to the decor view runs the normal view dispatch, so DPAD_CENTER reaches whatever has focus and triggers its click. Arrow keys that no view consumes are different. On the device the window's input stage turns them into focus moves, but dispatching straight to the decor view probably doesn't run that stage. So when the down event comes back unhandled and the key is DPAD_DOWN, the helper calls findFocus(), then focusSearch(View.FOCUS_DOWN), then requestFocus(), which mirrors what the box does. I'm handling only DPAD_DOWN because that is the only direction this test uses. Adding the other directions without a test that exercises them would be guesswork.

I prefer this to asserting the focus chain with nextFocusDown ids or checking isFocused on each view. Pressing keys tests what the viewer actually experiences: the right item lands under the cursor and acts. If a view does consume the arrow itself, the helper leaves focus alone, so a custom key handler on an item still wins, as it would on the device.

The sequence the test pins down is this. Update app starts with the focus, and center shows "The application is up to date." after the 1500 ms wait. One step down and center starts an activity whose action is Settings.ACTION_SETTINGS, read through shadowOf(home).nextStartedActivity. Another step down reaches the show-all-channels box. Center reloads the list, sets "Is All Channels", and keeps channel 101 current. Center again clears the flag, and the focus has to stay on the box between those two presses. One more step down reaches exit, where center has to raise the AlertDialog that the rest of the test confirms. The test name gains "OpenTheSystemSettings" to say so, and the CheckBox import goes away, along with the explicit runFor after exit, since press already waits.

Some edge cases are worth noting. If the layout ever adds an item between these, the step count breaks loudly, which is what I want. The started-activity check pops the intent, so it has to come right after the system-settings press, before anything else starts an activity. findFocus returning null is tolerated with a safe call, but then the later assertions will fail and point at lost focus.

Only this test file changes. The production layout and handlers presumably already support this focus order, but I still need to confirm that the system settings item exists and sits where the test expects.